The navigation host activity registers a destination-change listener on its NavController every time the Compose content recomposes, and never unregisters it. Listeners pile up and stay attached after the composition leaves. Registration should happen once per controller/listener pair and be cleaned up when the composable leaves.

Inside setContent, GenericNavHostActivity calls navController.addOnDestinationChangedListener(listener) directly in the composable body. That is a side effect run on every recomposition, so each recomposition can add another registration. Nothing ever removes one, so the listener probably keeps the controller and whatever it captures reachable after the composition is disposed. Destination changes may also fire the callback more than once.

I'll put the registration inside a DisposableEffect keyed on navController and listener. It adds the listener when the effect enters and removes it in onDispose. If either key changes, the old listener is detached before the new one is attached. I prefer this to LaunchedEffect or SideEffect because neither gives a matching teardown. The only other change is importing DisposableEffect. A test should check that a destination change calls the listener exactly once, even after forced recompositions. It should also check that the listener is no longer called after the content is disposed.